FreeEditText has small bits of clutter: its hint setter builds a temporary SpannedString only to pass it straight on, and px2sp stores its result in a local only to return it. This should be tidied to match the cleanup in sibling widgets, with no change in behaviour.

In FreeEditText, the hint code builds a SpannableString with an AbsoluteSizeSpan over its whole length. It then copies that into a SpannedString named newHint, whose only use is the call to super.setHint. px2sp likewise divides valuePx by scaledDensity and then by 1.3f, puts the result in value, and returns it. Neither local adds any meaning, so I inline both. This matches the same cleanup in FreeTextView, where length1 is folded into Math.min, and the stray double semicolon being removed in FreeLayout.

Nothing about behaviour should move. The hint is still an immutable SpannedString copy of ss with the span kept. px2sp keeps the same operations in the same order, so float results stay the same, for example 21 px at scaledDensity 3 still gives about 5.38. A test would pin down that the hint text and its size span survive setHint, and that px2sp's output does not change.